Two rough edges in the account profile dialogs need fixing. When picking a reservation date fails with an unexpected error, the dialog just closes and the user never learns why. It should say what went wrong. In the add-money dialog, an amount of only "." or "," is not flagged on the amount field. Instead the error lands on the note field, which misleads the user. The amount field should be flagged. A stale comment about the payment filter's "all" checkbox also needs correcting.

In the reservation date handler, the catch block prints the stack trace and dismisses `selectReservationDateDialog`, then stops. Nothing reaches the user. I'll keep the dismiss and then call `GuiUtil.showAlert` on `tableRezervationFragment.context` with `e.message`, the same helper the branch above uses for its reservation alert. A Throwable's message can be null. I still need to check how `showAlert` handles a null message, and whether the fragment's context could be gone by then. I'll also update the comment there.

In the add-money validation, the `else if` checks whether the amount is empty and the note is empty, or whether the amount is empty. That reduces to "amount is empty". So a separator-only entry like "." or "," skips it and falls through to the note error. I'll strip every comma and dot from the amount text and test whether anything is left. Empty input still marks `enterPayment` with `addmoneyerror1`, and any other failure still marks `txt_paymentNote`. A test should cover the inputs "", ".", ",", and ".,": each should set the error on the amount field. A valid number with an empty note should still set it on the note. For the payment filter, only the comment changes. It says an empty method list only ticks the "all" checkbox, so with no codes to match the filtered set stays empty. I should confirm in the fragment that the checkbox's listener, onCheckedChanged, adds the ALL code to the list before rewording the comment.